The parameter and local names in RectWidget are hard to read and inconsistent. The constructor takes `contxt`, `clientActuel` and `ressources`, which mix a typo, a French word and a misspelling. The font metrics local in `resizeText` is called `fM`, and `setDetails` and `update` both take an opaque `hm`. Anyone reading or reviewing the class has to decode these names before following the logic. I want the names to plainly say what each value is, matching the fields and types they feed into. Behaviour must stay exactly as it is now.

RectWidget's constructor takes a Context, a data HashMap, a Handler, an NhdsActivity, a NetworkClient and a Tools instance. The first and last two are named `contxt`, `clientActuel` and `ressources`. `contxt` is used for the super call, for building the TextView and both ImageViews, and for `getFilesDir()` when forming `imageDir`. `clientActuel` ends up in `sessionManager`, and `ressources` ends up in `resolver`. In `resizeText`, `fM` holds the paint's FontMetrics, and the line height is computed from its descent and ascent. `setDetails` and `update` each take a map called `hm`. Nothing is wrong at runtime. The names just do not describe their contents, and they read as a mix of languages and abbreviations.

The fix is a pure rename, limited to parameters and locals, with no signature type changes. The constructor parameters become `context`, `client` and `tools`, each named after its type. I am not naming them after the fields (`sessionManager`, `resolver`), because the constructor's callers think in terms of the client and tools objects. `fM` becomes `fontMetrics`. In `update` the parameter becomes `data`, which mirrors the constructor's `data` that also fills `objectData`. For `setDetails` the natural name is `details`. That shadows the field, so the assignment must be written as `this.details = details`. The constructor already uses the same `this.` style for `handler` and `activity`, so this is consistent with the rest of the class.

The shadowing is the one edge to watch. If I rename the parameter and forget the `this.` qualifier, the method silently assigns the parameter to itself and the field never changes. No other new name collides with a field. `context` does not shadow anything in the constructor as far as I can tell, although ViewGroup exposes `getContext()`, which is a method and not a field. Every use in the constructor must switch to `context`, including `getFilesDir` and all three view constructors. A leftover `contxt` would simply fail to compile, which makes the constructor's rename self-checking. In `update` every reference to `hm` changes to `data`: the equality check, the assignment, and the `ACTIONUUID` and `ACTION` lookups. Parameter names are not part of Java's call-site signature, so callers need no changes.

A test should pin down that `setDetails` still stores the map, so that a subsequent read of the details reflects what was passed in. It should also check that `update` with an unequal map replaces `objectData` and refreshes `actionUuid` from the new map's `ACTIONUUID` entry, while an equal map leaves everything untouched. Checking that the computed text height is unchanged for a given font covers the `resizeText` rename.